When a user adds money from an account at another bank, the bank list's select button opens the bank details screen with only the amount and the bank. The account number typed under the bank is lost. The OTP step that comes later needs that account. It should reach the bank details screen, and from there the OTP screen, along with the amount and bank.

Today SelectButtonClickListener, when a bank is picked, puts AMOUNT, BANK_NAME and BANK_CODE into a Bundle and starts RmaBankDetailsActivity. Without a bank, the dropdown asks for one. The user also types an account number into binding.searchInput, the field under the bank, but nothing carries it forward. The debit has no account to draw on. The bank details screen's OTP result handler is about to forward ACCOUNT_NUMBER from its intent to the OTP screen, so the value has to arrive in those extras under exactly that key.

I read the text with String.valueOf, so a null Editable becomes "null" and not a crash. I trim it so stray spaces don't reach the gateway. An empty account still passes through as it is, and validating it is probably worth a later look. A test should pick a row in the bank list, type an account with surrounding spaces and press select. It should then check that the bank details intent holds the trimmed ACCOUNT_NUMBER next to the amount and bank.